The main screen's navigation setup calls a local variable `navNotifaction`, which is misspelled. It is the only misspelled name among the nav bar variables. It should be named to match its view ID, so the code reads cleanly and can be searched for. Behavior must stay the same.

In MainActivity's setup, the nav bar LinearLayouts are fetched by ID: navHome, navHistory, navAccount, and one more bound to R.id.navNotification but stored in a local named navNotifaction. That misspelled local is then given the shared clickListener along with the others. The typo does no harm at runtime. It does stop a search for "navNotification" from finding the variable, and it breaks the pattern of the names around it.

I'm renaming the local to navNotification and changing its single later use, the setOnClickListener call. The rename is the whole fix. Nothing else here, such as the layout ID or the listener, needs renaming. The variable is method-local, so no other code depends on its name. Because behavior does not change, no new test is needed. The only check is that the project compiles and that tapping the notification tab still reaches the shared click listener. This goes with similar naming cleanups in other activities.